When the replay buffer is full and has wrapped around, the instant replay does not behave as a circular recording. Playback should begin with the oldest recorded sample and run forward in time. When playback reaches the last slot of the 128-entry buffer, it should wrap to the first slot and keep going, with no exception on stderr and no broken frames.

The replay interpolation in ShotScreen reads each sample at index and its successor at index + 1 for the ball and both paddles. By this point the code has already folded cameraAngle back below 128, but the successor read has no such guard. When the sample index is 127, it reads replayBall[128], replayPaddle0[128] and replayPaddle1[128], which throws once playback passes the end of a full buffer. The index used for the lookup is probably also not tied to the wrapped cameraAngle, so a buffer whose oldest sample sits mid-array (trailIndex not 0) starts from the wrong slot. My fix is to take index directly from the wrapped cameraAngle and compute next as 0 when index is 127, otherwise index + 1. I prefer this over clamping at 127, which would freeze the last frame, because the data really is a ring. All three lerp blocks must use next, not just the ball.

The test should fill all 128 slots with trailCount 128 and trailIndex 40. Each slot's ball y should encode its age, ((slot - 40) & 127) << 12, so the first replay frame can be checked against cameraSpin within a tolerance. It should then force cameraSpin near 127 << 12 and wait until playback has wrapped. It should capture System.err and assert that no "Exception" text appears. Finally it should restore stderr and leave the match back in state 1.